The failure case of the request result type is named Failed2. The name says nothing about what it stands for, and readers of the fetch code and its callers have to look it up each time. Give it a descriptive name that says it is a failed request carrying a reason. Behaviour should not change.

FetchJsonCoroutine always ends in one of two outcomes of the Result marker interface. One is Ok. The other is Failed2, built with a user-facing message such as "Something went wrong. Try again." or, when an exception is caught, "Couldn't reach the internet. Check your connection and try again." The name Failed2 is unclear. The class holds only a reason string and implements Result, so the name tells a caller nothing. I could add a type alias or a wrapper, but that would keep the old name alive. A straight rename is simpler. RequestFailed is what the type means.

The rename has to cover everything that refers to Failed2. That means the class itself, including its constructor parameter and its equals check, the Result doc comment, the comment over fetchText, and the branches that match on the result in createDuel, SyncStatusPoller and submitJoinCode. Any other match on the type probably needs a search too. The message strings, the equality on reason and the never-throws contract all stay the same. A test should pin down both paths: the error message case and the exception case each return RequestFailed with the same reason text, and two instances with equal reasons compare equal.